The language screen crashes when the user confirms a language whose saved index is at or past the length of the language list. This happens, for example, when the device's support info yields a shorter list. Confirming should not crash, and it should not save an index that has no matching entry in the list.

In the right-button handler of the title bar, `AppSharedPreferencesUtils.setLangeuage(language)` runs first. Then `langList.get(language)` is called, and the result is handed to `morePresenter.setLanguageUnit`. The code already notes that `get` throws `IndexOutOfBoundsException` when the stored index is at or past `langList.size()`. By then, the bad index has already been saved.

I'll check `language >= langList.size()` at the very top of the handler. When it is out of range, I call `commonTitleBarHelper.closeAnimation()` and return. This way the preference is never written and no unit is sent. I put the check before `setLangeuage` on purpose, so a value with no matching list entry is never persisted. I also rewrite the nearby comment, because it would otherwise keep describing the crash.

A test should cover an index equal to the list size and one past it. Both should leave the stored preference unchanged, call no presenter, and end the animation. An index of `size - 1` should still save and send normally.